LevelHelper carries its own per-plan tables for the banner image, indicator colour and shortest/longest daily workout minutes. These duplicate plan data that TrainingPlanUtils already provides, so the two can drift apart. The new-user guide's last page and the workout instruction header should take these values from the one shared source of plan data. LevelHelper should keep only what is unique to it.

Right now LevelHelper hard-codes, keyed on stage ids 100001–100003, a banner drawable, an indicator colour, and "from"/"to" minute strings. Its own comments say the minute values mirror TrainingPlanUtils.getStageNumber and getStageSymbol, and TrainingPlanUtils also has stage colour and banner lookups. So the same mapping lives in two places. If a plan's times or artwork change in one place but not the other, the guide page and the instruction header show different values from the rest of the app. I'll delete getBannerRes, getColorRes, getTimeFrom and getTimeTo. getLevelText stays because it is LevelHelper-specific.

The guide page calls these values min time, max time and colour. I'll give TrainingPlanUtils thin getMinTime, getMaxTime and getColorRes wrappers that delegate to the existing stage functions, rather than renaming those. NewUserGuideSuccessActivity switches its import and calls. MyWorkoutInstructionActivity uses getStageBannerRes for the header cover.

One edge case is ids outside 100001–100003. LevelHelper returned defaults such as "7"/"13" and banner 1, and the TrainingPlanUtils fallbacks need a look to confirm they match. A test should check that the minutes, colour and banner for the three level ids are unchanged. Other callers of the deleted functions still need checking before removal.